When a scale disconnects or the service is torn down while a characteristic notification is being handled, the app can crash with a NullPointerException in the WSP data path. Incoming scale data should be decoded when a decoder exists, or ignored, and never crash.

In the characteristic-changed handler of NewWspServiceManager, the code checks wspDecoder for null and returns early. Further down, inside the branch that logs "进入wsp解析逻辑", it reads the field again to call decode. The BLE callback probably runs on a different thread from whatever clears wspDecoder on disconnect or reset. If so, the field can become null between the check and the call, and decode then fails. I want to read the field once into a local, currentDecoder, and use that local for both the null check and the decode call. That closes the gap without adding locks. Locks would be heavier, and they risk blocking the BLE callback thread.

The OTA branch reads otaDecoder and checks it right where it uses it. I am leaving that branch alone, though a read-once local might suit it too, and it still needs a look. A side effect is that a decoder swapped out mid-callback can still receive one final packet. That seems acceptable. A test would clear wspDecoder at the moment the data callback runs and assert that nothing throws.